Google sign-in from the welcome screen and sign-out from the settings do not work when the zoe.googleLoginServerClientID system property is unset, because the Google login server client ID then comes back as an empty string. The app should fall back to a usable server client ID when nothing is configured, so Google sign-in (job 6) and sign-out (job 55) can run end to end, including in tests.

Today every outside-service key in ZoeApplicationProperties is read by `setting(name)`, which calls `System.getProperty("zoe.$name", "")`. When a property is unset, the value is simply empty. For `googleLoginServerClientID` that is a problem. The Google sign-in path through Credential Manager probably needs a non-empty server client ID to build its request, so an empty one likely fails before the stub account gets a chance to sign in. The new Google sign-in test selects its account through a stub property and does not set this one.

I could set the property in the test, but then the app would still break wherever the property is missing. Instead I'm giving `setting` an optional `default` parameter that defaults to empty and passing "zoe-server.apps.googleusercontent.com" only for `googleLoginServerClientID`. Every other key keeps today's empty fallback with no edits, and an explicit zoe.googleLoginServerClientID still wins over the default. I'm also updating the class doc to say a setting is empty when unset unless a default is given. A test should pin down that signing in with Google, with that property unset, creates the account and moves on to onboarding.